The ArcObjects GIS wrapper has two problems. The cost-distance routine always writes its output into a hard-coded temp directory on one developer's C: drive and ignores the output path the caller passes in, so it fails or misplaces results on any other machine. Several raster read and write methods also return false early when validation fails: a non-square cell, a grid-size mismatch, or a format that cannot be saved. On those paths they leave COM objects unreleased. The output location should follow the caller's path, and every failure path should clean up.

The cost-distance method builds a RasterWorkspaceFactory and opens the output workspace from a literal "C:\WorkSpace\user0001\HELIA\data\temp" path. It never uses aOutPath. The obvious fix is to hand aOutPath to openFromFile. I am not adding fallback logic because the parameter already exists and callers expect it to be honoured. Whether aOutPath must be a directory, not a file name, for openFromFile probably needs a look at the callers.

The leaks are in the raster transfer methods. After acquiring the dataset, the raster workspace, the raster collection, the band and the raster properties, they return false on the non-square cell check (tolerance 1e-08) and on the cols/rows mismatch. The normal path releases these through Cleaner, but the early returns skip that. The save-as path returns false when canSaveAs(format) is negative and never releases rasWksp. I considered restructuring each method around try/finally, but the methods already use explicit Cleaner.release calls on the success path. Mirroring that style on each early return is the smallest change and keeps the release order the same: props, band, collection, workspace, dataset. I need to confirm that none of these objects is still null at the point of each return, and that Cleaner.release tolerates null if any might be. The related matrix class is getting the same treatment on its unknown-pixel-type path, so the two stay consistent.

For tests, I want a cost-distance run with a non-default output directory that checks where the output workspace is opened. I also want the failure paths exercised: a raster with non-square cells, a layer whose rows or columns differ from the band, and an unsupported save format. Each should return false without leaking, ideally checked by counting the release calls through Cleaner.